The shop-page test for Job 17 covers a factory's H5 shop page and the bridge actions a visitor can use: share, call, opening a product, and the owner's "who viewed me" list. It does not cover the 在线咨询 (online enquiry) link. That link should add an enquiry topic and open a one-to-one chat with the shop's card already in it. Today nothing checks this, so a broken chat entry would go unnoticed even though it is the main way buyers reach a seller. The visitor journey should confirm that the chat opens with the enquiry and the shop card.

The visitor part of the test currently taps through the H5 page with tapLink. It opens a product, waits until ProductDetailActivity shows the price "1280.00", and then logs the visitor out. The next natural step is the page's "chat" link, while the visitor is still signed in and on the same page. I want the test to follow the real path: tap the link from the page's HTML, get the next activity (HhjP2PMessageActivity), and read what the user would see in its message list. Calling the IM layer directly would skip that path.

The chat screen probably asks for runtime permissions such as recording audio and location when it starts. Under Robolectric an unanswered permission request could stall or change how it starts. So I grant RECORD_AUDIO, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application first. Whether the chat really needs all three still needs a look, but granting them does no harm here.

Sending happens asynchronously, so I wait on the RecyclerView found by R.id.messageListView. I wait until its adapter exists and holds exactly two items, not "at least two", so that extra or duplicated messages would fail the test. Then I cast the adapter to MsgAdapter to check the order and content of the items. The first must be the text "询价", the enquiry topic. The second must carry a FactoryAttachment, the shop card. Checking the attachment type rather than rendered text keeps the test independent of the card's layout. I finish the chat activity before logOut so that the owner part, which follows, starts clean. I also update the class comment to list chat among the bridge actions.